The five primality checks in ArrayAndStringAlgorithms (isPrimeA through isPrimeE) give wrong answers. Each one rejects every number below a large fixed threshold, so small primes such as 2, 3, 5 and 7 come back as not prime. Each also begins trial division at that threshold, so composites with small factors can be reported as prime. All five should give the standard answer: nothing below 2 is prime, and any n with a divisor up to its square root is composite.

Each isPrime variant returns false for any n below a hard-coded lower bound, and the bounds differ per method: 53757, 70689, 5848, 33972 and 43310. Trial division then starts at that same bound and runs while i <= Math.sqrt(n). So every prime below the bound is rejected. Above the bound the loop only tries divisors from the bound up to the square root, which skips small divisors like 2 and 3. Once n is large enough for the loop to run at all, an even composite with no factor in that window passes as prime. The comment over isPrimeA even states that smaller factors are never tested, so the behaviour is spelled out, and it is simply wrong for a primality check.

The fix is the textbook one. n < 2 returns false, and division starts at 2. I am keeping the five methods as separate, identical copies rather than folding them into a shared helper. Other code probably calls them by name, and the task is only about correctness. The Chinese comment and the English comment over isPrimeA both need to say the loop starts at 2.

Edge cases for tests: 0, 1 and negative numbers must be false. 2 and 3 must be true; for them the loop body never runs because the square root is below 2. Perfect squares like 4, 9 and 25 must be false, which relies on the inclusive <= bound. A small composite like 15 and a mid-sized prime should also be checked. Every case should run against all five variants to confirm they agree.